The web container activity, and a few other screens, are hard to read because they use bare numbers where the platform has named values. Results are set with a literal -1. Version checks compare against raw API levels such as 21. Layout params are built from -1, and one local array is named "ll". A reader has to know by heart that -1 means "OK" or "match parent" and that 21 is Lollipop. The wanted outcome is code that states its intent directly, with behaviour exactly the same as now.

In CWebActivity, every exit path calls setResult(-1) before finishing. That covers the back button when the WebView cannot go back, the close() JavaScript bridge, onBackPressed, and the dismiss callback of the submit request, while the error callback sets it without finishing. Activity.RESULT_OK is defined as -1, so replacing each literal with RESULT_OK leaves the value callers receive in onActivityResult unchanged. The mixed-content check compares Build.VERSION.SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. The comparison stays ">=", so devices at exactly API 21 still get MIXED_CONTENT_COMPATIBILITY_MODE. In luckImage, the split result is named "ll", which says nothing; "uris" matches imgUris.

I am not touching semantics anywhere. One oddity stays as it is: the error callback sets RESULT_OK even though the request failed. Changing that would alter what callers see. That is a separate question and does not belong in a readability cleanup. The same pattern shows up in other files. ImagePagerActivity and LoginNewActivity compare against 23, which is VERSION_CODES.M. SelectCGLocationActivity passes -1, -1 to LinearLayout.LayoutParams, and -1 is MATCH_PARENT there. I will update those together and sweep the other screens for the same literals so the codebase stays consistent.

Since nothing should behave differently, there is little new to test. The useful check is that a caller launching the web activity with startActivityForResult still receives RESULT_OK on back, on close() from H5, and after the submit dialog is dismissed. A second check is that mixed content still loads on an API 21 device. The project should also compile cleanly after the rename inside luckImage.